Copying a PlayRequestRecord builder with newBuilder(otherBuilder) gives a builder whose fields are not carried over from the source, so building the copy does not give the same record. The copy should hold the same values and stay independent of the original, so that changing one leaves the other alone.

Today the private Builder(Builder other) constructor only calls super(other). That super call copies the other builder's set flags but not the field values. The copy therefore says sourceId, destinationId, currentTimeMillisec, animationName and animationVersionNumber are set while holding none of their values. Build() then hands back a record that does not match what the original would build. The constructor that copies from a PlayRequestRecord instance probably already deep-copies each field, so I follow that pattern. For each field I use data().deepCopy(fields()[i].schema(), other.field) with a cast. A plain reference copy would work for the immutable String and Long values here. Deep-copying keeps this constructor in step with the other one and with AnimationSignallingRecord, which needs the same fix and has a List field where sharing would matter.

animationVersionNumber can be null, so deepCopy has to pass null through. A test should show that a copied builder builds a record equal to the original's. It should also show that setting a field on the copy leaves the original's build unchanged and makes the two records differ.